The class that holds the loaded packs and handles verifying, downloading and unzipping them is called PurchaseManager, next to a separate PurchaseManager2. The store accessors that use it are named getInventory, getPurchases and getPurchaseChecker, and those names misdescribe what they return. Rename them so the names match what the code actually does.

Right now BaseStoreActivity exposes getInventory(), which returns getHelper().getPackManager(), and getPurchases(), which returns getHelper().getPacks(). The helper already speaks of packs. The activity and fragment layers relabel the same objects as inventory and purchases, and that is confusing because Inventory is also a real billing class. The underlying class, PurchaseManager, describes itself as handling verify, download and unzip of packs. It also sits beside PurchaseManager2, so the two names read as versions of one thing. I'm renaming the class to PackManager and the activity accessors to getPackManager() and getPacks(), which mirrors the helper's own names, rather than inventing a third vocabulary.

This is a pure rename with no behaviour change. Every caller has to follow. BaseStoreFragment's getPacks and getPurchaseChecker need updating, as do PurchaseSyncTask's field and constructor types, PurchaseManager2's LoadListener implementation and field, and the StoreTest calls to getPurchases. I'll also search for any remaining references, log tags and XML or proguard mentions. The existing StoreTest cases should keep passing unchanged, apart from the calls that move to getPacks.